The message content provider has several small correctness problems. Deleting file-transfer records always reports zero rows removed, so callers cannot tell whether anything was deleted. When a group member already exists, the member insert path returns the number of rows updated instead of the member's row id. That breaks callers that expect an id back, as they do after a fresh insert. Some lookup and unread-count queries also leave their cursors open, which leaks database resources over time. Deletes should report real counts, member upserts should return the row id, and these cursors should be released.

`deleteFileTransfer` calls `delete` on `FILE_TRANSFER_TABLE` and then returns a literal 0, throwing away the count. ContentProvider callers read that return value as the number of rows affected, so anything that checks it sees every delete as a no-op. The fix is to return the value `delete` already produces. I see no reason to keep the 0.

The member insert path is subtler. It queries `GROUP_MEMBERS_TABLE` for `_id` with the caller's selection. It uses `getCount() > 0` only as a yes/no check, and when a row exists it returns the result of `update`, which is a row count. The fresh-insert branch returns the value of `insert`, which is a row id, and the error path returns `ROWID_DEFAULT`. So the method mixes ids and counts, and an existing member probably comes back as 1 instead of its `_id`. I will switch the existence check to `moveToFirst()`, which both tests for a row and positions the cursor. Then I read `_id` from column 0 into a local that starts at `ROWID_DEFAULT`, still run the update, and return that id. Another option is to re-query after the update, but the id is already in the cursor I have open, so that is a wasted round trip.

One edge case: the selection could match several member rows. In that case I return the first one's id while the update still touches all matches. That is the same scope as today, and I am not narrowing the update. The cursor is still closed in the existing cleanup after the try, so reading from it inside the try is fine.

For the leaks, the global group id lookup reads from `query` and returns without closing it. I add `closeCursorSafe(query)` before the return, which presumably tolerates a null cursor. In the thread read-state update, `unreadQuery` and `unreadCountQuery` are both opened and never closed. I close each one right after its value is read. The boolean and the count are already copied into locals, so closing early is harmless, and it avoids holding two cursors at once. I should check that nothing later in that block touches either cursor.

Tests should cover three things. Deleting existing file-transfer rows should return the matching count, and a selection that matches nothing should return 0. Inserting a member twice with the same identifying selection should return the same `_id` both times, equal to the id from the first insert, and the row values should be updated. A loop of thread read-state updates and group id lookups should not trigger cursor-leak warnings under strict mode.